Two problems show up on the screen for adding or editing an activity. When an existing activity is being edited, its saved details are fetched again every time the screen comes back to the foreground. This happens after returning from an image picker, for example, and it wipes out any edits the user has made. Also, when an upload to the storage service fails, the app can crash instead of telling the user "上传失败". The saved details should load only once, and upload failures should show the message reliably.

In `onStart`, the activity registers with the presenter. Then, whenever the intent carries an `activity_id` other than "0", it calls `presenter.load`. The comment even notes that the check runs on every `onStart`. `onStart` fires again after any child activity returns, such as a gallery or file chooser used to attach an image or file. So the presenter reloads the server copy and overwrites whatever the user has typed or picked so far. I'll add an instance field, `infoLoaded`, set it just before the first `load`, and check it in the condition. After that, later `onStart` calls only re-attach the view. I'd rather not move the load to `onCreate`, because the view is attached in `onStart` via `takeView`, and loading before the view exists probably breaks the presenter's callbacks. The flag lives on the activity instance, so a full recreation (rotation, process death) resets it and loads again. That is acceptable for a fresh instance, though saved state would be lost there too. I'll update the comment to match.

The two `onFailure` callbacks on the `PutObjectRequest` uploads call `Toast.makeText` directly. Those callbacks most likely run on a worker thread of the OSS client, where creating a Toast without a Looper throws. I'll wrap each toast in `handler.post` so it runs on the thread the existing `handler` is bound to. That should be the main thread, but I need to confirm how `handler` is constructed. `stopLoading()` is also called from these callbacks, so it is worth checking whether it already switches to the main thread itself.

Tests should check that leaving the screen and coming back triggers only one `load` per activity instance, and that a simulated upload failure shows the toast without crashing.